In the recycle bin list, long-pressing a file and then tapping the restore button in the edit bar does not reliably act on the file that was pressed. The pressed file should be restored, and every other file should stay in the bin.

In `onBindViewHolder`, the click and long-click listeners report `holder.getAdapterPosition()` to `mItemClickListener` and `mItemLongClickListener`. That value is resolved when the tap happens, not when the row is bound. It can come back as `NO_POSITION` (-1), probably when the holder is not fully attached or an adapter update is still pending. In that case the long press selects nothing or the wrong row, and restore then acts on the wrong set. The row was bound from `getItem(position)`, so the `position` passed to `onBindViewHolder` is the index that matches the file shown. I will make that parameter final and pass it in both listeners.

The risk is a stale index if rows move without being rebound. The adapter reads a cursor, and its data probably changes through full refreshes that rebind every row, but I still need to check that. The test should fill the bin with two files, find the row showing "a.jpg", long-press it and tap `btn_to_restore`. It should then assert that only "old.txt" is listed and is the only file left in the bin, and that "/pics/a.jpg" exists again.